In WordsGameScreen.setupRound, the boolean parameter that says whether a round is a replay is named replayIndex. The name reads like a level number, not an on/off flag, and it sits right next to the questionIndex parameter. It should be renamed so that it plainly means "this is a replay", to avoid misreading at call sites and in the method body.

Right now setupRound takes a boolean called replayIndex alongside an int called questionIndex. The boolean is copied into replayMode. It also hides the bomb button on replays, where the button otherwise shows when questionIndex % 6 == 0. And it skips consumeLastCheckPoint on replays, where that otherwise runs when questionIndex % 10 == 9. The "Index" suffix wrongly suggests a number and invites confusing it with questionIndex. I'll rename it to replay, which matches the field replayMode it feeds.

This is a rename only. Java parameter names don't affect callers, so no other file needs changes and behaviour stays identical. I'm keeping the method signature's types and order as they are, rather than introducing an enum or splitting the method. The checkpoint read consumes its value, so I don't want to touch that logic at all. No new test is needed. Existing coverage of bomb visibility and checkpoint scoring for replay and non-replay rounds should still pass unchanged.